The view-binding code in this activity, and in similar screens across the app, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise and trigger lint warnings. The bindings should read cleanly and behave exactly as before.

In `MapUpDataAcitvity`, after reading the `MapId` extra, the code binds `mapLayout`, `closeImage`, `guideText1` to `guideText3` and `typeButton`. Each binding casts `findViewById(AppResources.id...)` to the field's type: `MapBaseLayout`, `ImageView`, `TextView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so the casts do nothing. Dropping them is purely cosmetic. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does. I'm doing the same sweep in other files, such as `AppointmentAddActivity`, `CLeanSequenceActivity`, `WifiMapFragment` and `BreakPointGuideFragment`, so the pattern stays consistent.

Inference only works when there is a typed target: a field, a typed local, or a typed parameter. That holds for every line here because each is a plain assignment to a declared field. I should leave alone any call whose result is chained directly, like `findViewById(x).setText(...)`, because there a cast is still needed. The project probably already targets an API level where the generic signature exists, but that is worth confirming. No new test is needed. A build and a quick launch of the screen checking that the three guide texts and the button bind correctly are enough.